The Ofertas class has small bits of clutter that make it harder to read. There is an empty explicit constructor, and one SQL query string on inv_ofertas starts and ends with pointless empty string literals. Clean these up without changing behaviour, as part of a wider tidy-up of similar noise elsewhere.

Ofertas declares a public no-argument constructor with an empty body. Java already supplies that default constructor when no other constructor is declared. Before I drop it, I need to confirm the class declares no other constructor; otherwise the implicit one would not exist. Callers doing new Ofertas() then keep working. In the method that loads one offer, db._SQLQuery is assembled with a leading "" + "select " and a trailing + "", which add nothing. I fold the first literal into "select " and end on "and codigo = ?::integer ". I keep the trailing space, so the text sent to prepareStatement is the same.

This is part of a broader cleanup that also removes redundant parentheses, fully qualified types and dead assignments in other classes. I am not restructuring the query builder here, because that would carry real risk. Nothing should change at runtime. The check is that the class compiles, Ofertas is still constructible, and the query string stays exactly the same as before.